The notification settings screen, with its view model and data-bound layouts, is being added to the app. The root data-binding mapper does not yet know about the mappers that cover those layouts, so their bindings would not resolve at runtime. The screen's bindings need to be reachable.

Right now AppDataBinderMapper.collectDependencies builds an ArrayList with capacity 10. It adds the app's own DataBinderMapperImpl, GeneratedDataBinderMapper, the core module's mapper and a run of numbered AppDataBinderMapper instances, with AppDataBinderMapper4 last. The new NotificationSettingsViewModel and its layouts live in modules whose mappers are not yet in that list. Data binding only resolves a layout through a mapper that is reachable from collectDependencies, so those bindings would come back empty.

I'll register AppDataBinderMapper5 and SecondaryDataBinderMapper next to the existing ones and raise the initial capacity to 12. This matches the two extra entries, though capacity is only a sizing hint. I'm inserting them before AppDataBinderMapper4 to keep the existing entries' relative order unchanged. I still need to check that both mapper classes exist and compile in their modules. A test should inflate a notification settings layout and assert that a non-null binding bound to the view model comes back.